In SalesReturnOrderDetailActivity, the comment beside the Main/Sub toggle says the row is identified by logicalRef. That misleads anyone tracing how selectedOrderLineRef is chosen when switching lists. The comment should name the field that actually becomes selectedOrderLineRef, so the example matches the code.

The toggle handler first reads the selected OrderLine while selectedIndex still points into the list being left. It then flips listType between ScanMode.Main and ScanMode.Sub and picks the matching listViewName. The example comment says that pressing the button on "row logicalRef 57" in Main moves to Sub with selectedOrderLineRef 57. The value carried into selectedOrderLineRef is probably the line's orderLineRef, not a logicalRef, so the example points readers at the wrong field. I still need to confirm this against the code that assigns selectedOrderLineRef just after this.

The fix is only to reword the comment so it names orderLineRef and keeps the same round trip: Main to Sub with 57, then back to Main with 0. Behaviour does not change, so no test is needed. Sibling activities are getting similar comment corrections, and it is worth checking them for the same field mix-up.